The test that switches a generation to PDF output sets the production format with the bare number 4. Readers can't tell which format that means, and it can quietly drift from what the production code maps to "application/pdf". The test should state PDF output by name.

In InteractiveGenerationTest, the update-document scenario calls setProductionFormat(4) on the generation's options and then expects a content type of "application/pdf". That only works because DocumentInfo's constructor switches on the raw int and treats 4 as PDF, 1 as DOCX and 2 as HTML. These are unnamed format codes in both the test and the production switch. DocumentInfo is moving to named format constants on GenerationOptions, and DataField's interactive-type switch is getting the same treatment, so the test should follow. Otherwise it would be the last place still encoding PDF as a magic number.

I'll use GenerationOptions.FORMAT_PDF in the test and add the import. The value doesn't change, so the assertions stay as they are. The test now pins down that choosing the PDF format constant gives an "application/pdf" content type. It is tied to the name, not the number.